In the CAD draw panel, the background thread that searches for snap points near the cursor can hand stale or mixed results to the UI. After a search pass, the results are applied later on the UI thread. If new cursor data arrives in that gap, it overwrites the shared search state before the UI has read it. Also, a pass can start without any source data and crash. Snap results should always match the query that produced them, and a pass with no data should simply be skipped.

Right now the thread finishes a pass, posts a DrawPanelRunnable to the UI thread through activity.runOnUiThread, and then goes back into its pacing wait. wakeIfWaiting only checks that the thread is not interrupted and that its state is WAITING or TIMED_WAITING. While that holds, it calls state.copyFrom with the new sourceData and notifies. The trouble is that deliverResults reads task.state when the UI runnable runs. By then the thread may already be waiting again, so a fresh wakeIfWaiting can overwrite state before applySnapQuery has seen the old results. The thread state alone cannot tell "idle" apart from "idle, but results not yet consumed".

I plan to add a volatile flag. The worker sets it just before posting the runnable, and deliverResults clears it after applySnapQuery returns. wakeIfWaiting then refuses new data while the flag is set. It returns false, the same way it already does while a search is running, so callers need no new handling. I prefer this to copying state for every delivery because the shared object is meant to be reused. A flag costs nothing, and one volatile write and read is enough: only the worker sets it and only the UI thread clears it. I also need to update the comment on wakeIfWaiting.

Separately, the search dereferences state.sourceData.getProjectData(). If no data has ever been copied in, that field is probably null, so I add a null check to the condition that gates the search. A test should fire wakeIfWaiting after the runnable is posted but before deliverResults runs, and check that it returns false and leaves state untouched. It should also check that a pass with null sourceData skips the search without throwing.